Signing out of a community other than the one the user is currently in goes through the full sign-out path, so it acts as if the current community were being left. Signing out of another community should remove only that community's stored sign-in, leave the user signed in to the current community, and then return to the caller.

Today AppPresenter.signOut always calls NetworkPresenter.signOut with the given tabId and then runs onSignedOut(onNext, data), whatever community tabId names. onSignedOut is the handler for leaving the current community, so running it after a sign-out of some other tab probably tears down the current session. The fix is to compare tabId with AppModel's current community id. When they differ, I still make the network sign-out for that id. On success I only drop that community's stored token through a new AppModel.removeUserToken, which also persists the token map, and then call onNext. When the ids match, the existing path stays unchanged.

NetworkPresenter.signOut has to send the token for the given community, not the current user auth. Otherwise the server would get the wrong credentials. A test should sign out of the non-current community and check three things: the current community and its token stay in place, the other community's token is gone, and onNext is called. It should also check that a sign-out of the current community still goes through onSignedOut.